Two logging admin endpoints misbehave. Resetting logger levels sets every logger, not just ROOT, to an explicit INFO, so child loggers stop inheriting from their parents after a reset. The log database download with "compress" encoding writes a zip stream that holds no entry, so clients get an unusable archive. After a reset, only ROOT should be INFO and everything else should inherit. The compressed download should contain the file.

Right now resetLoggerLevels walks lc.getLoggerList() and sets every logger to Level.INFO.toLogback(). That pins each logger to INFO and breaks inheritance, so a later change to ROOT or to a parent never reaches the children. I want ROOT to get INFO and every other logger to get a null level, which in logback means "inherit". I check against Logger.ROOT_LOGGER_NAME. I could instead set only the root logger and leave the rest alone, but that keeps any explicit levels set earlier, and that is not a reset. Clearing to null is what restores the tree. A test should set explicit levels on a child and a parent, call reset, and check that ROOT reports INFO, the child's own level is null, and its effective level follows ROOT.

For the "compress" branch, the code wraps the response in a ZipOutputStream but never calls putNextEntry, so the bytes copied afterwards have no entry to land in. I open a single ZipEntry named clonedDb.getName() before handing the stream out. The close path probably needs a look to be sure the entry and the stream are finished properly. A test should unzip the response and find one entry with the right name and content.